The Shizuku activation handler in the details screen is built on a callback interface of this project's own. It cannot be handed to code that expects an ordinary Kotlin function callback, which is how the project's other callbacks are now passed around. Its outcome dialogs also do not use the app's Material look. The handler should be an ordinary one-argument function callback, and its dialogs should follow Material styling, so the screen stays consistent.

The handler implements the project-local Dispatcher and does its work in dispatch(Object). kind selects the job: 0 reacts to Shizuku state changes, and any other value handles the activation result. The activity field must be set before the call. For a result that is not a Result.Failure, the value is a String outcome code. A hashCode check narrows the branch and equals confirms it, and that code picks which dialog to build with the plain AlertDialogBuilder. Elsewhere, callbacks are moving to kotlin's Function1: FileCache.getOrFetch now takes a Function1, and the new selector, query and cache-write classes implement it. Keeping this handler on Dispatcher would leave one stray callback type that callers have to adapt.

So I am making it implement Function1 and renaming dispatch to invoke, with no change to the body or to the kind split. I am updating the class comment to say invoke. Every place that registers this handler or calls dispatch on it needs a look, since those places must now pass it as a Function1. Whether Dispatcher still has users afterwards also needs checking. For the dialog I am switching to MaterialAlertDialogBuilder. It probably relies on the activity's theme providing Material attributes, so DetailsActivity's theme is worth checking. A test should pin down that invoke with kind 0 and with another kind reaches the right branch and returns Unit. It should also check that each known outcome string still opens its matching dialog.